QQ and Qzone sharing in the image preview screen goes through a `tencent` wrapper package (`TencentApi`, `TencentListener`, `TencentUiError`). Other screens use their own differently named wrappers for the same SDK, such as `ShareCallback`/`ShareError` and `qqshare.UiListener`. That makes the sharing code inconsistent and ties it to shims that are being retired across the app. The image preview activity should call the official Tencent QQ SDK directly, so it matches the other share screens. Sharing behaviour must stay the same. The API callback import should also point at its current package.

Today `BelvonorImagePreviewAct` builds a `TencentApi` through `TencentApi.createInstance("YOUR_QQ_APP_ID", this)`. It then posts `shareToQqWeibo` or `shareToQzone` to the UI thread, and each passes an anonymous `TencentListener` whose `onError` takes a `TencentUiError`. These types all come from a local `tencent` package. The other share screens are moving to the real SDK classes in `com.tencent.tauth` at the same time, so this activity would be the odd one left on the wrapper. It would probably also stop compiling once the wrapper package is removed.

The `tauth` SDK's shape is close to the wrapper's. `Tencent.createInstance(appId, context)` is the factory, and `shareToQQ` and `shareToQzone` take an activity, a Bundle and an `IUiListener`. `onError` receives a `UiError`. So I swap the imports, the local variable and parameter types, and the listener type, and leave the parameter Bundles, the `runOnUiThread` posting and the callback bodies as they are. I could keep a thin adapter over the SDK instead, but that is the indirection being retired elsewhere, and it adds nothing here.

One detail needs care. The wrapper here already calls `createInstance` and `shareToQQ`, which happen to match the SDK's names. Other files used `create` and `shareToQq` and need renaming, so I must not assume every call site is a plain type swap. The remaining overrides, `onComplete` and `onCancel`, probably keep their signatures, but I should confirm the `IUiListener` in the SDK version we depend on. Some versions add `onWarning(int)`, which would break the anonymous classes. The `callback.ApiCallback` import also moves to `net.ApiCallback`, and I need to check that its methods are unchanged where this activity uses them. I also need to confirm the SDK dependency is declared for this module.

To test it, I would share an image to QQ and to Qzone from the preview screen and check that the SDK receives the same Bundle keys as before (`imageUrl`, `appName` and the others). Error and cancel callbacks should still do nothing, as they do now. I also need to check that the result delivered back through the activity still reaches the listener.